The back-button exit-dialog check is copied almost line for line into the colour screen, menu and draw screen tests. Each copy builds its own dialog, cancels, re-presses back and confirms. Any change to the exit flow means editing every copy, and they can drift apart. The check should live in one place and be reused by every screen test.

Today MainColorActivityTest.backAsksBeforeLeaving works through the whole sequence by hand. It calls onBackPressed, gets ShadowDialog.getLatestDialog and asserts the dialog is an ExitDialog. It clicks dialog_bt_exit_no_click, then asserts the dialog is gone and the screen is not finishing. It presses back again, clicks dialog_bt_exit_ok_click and asserts isFinishing. MenuActivityTest and MainDrawActivityTest run the same steps. The draw test interleaves them with its flipper checks and reuses the first dialog object for the confirm click. All three test classes already extend AppTest, so I'll put one static helper there, backCancelsThenConfirmsExit(Activity). It holds the Dialog, ExitDialog, ShadowDialog and R imports, and the test classes can drop the Dialog and ExitDialog imports.

The colour test body becomes a single call on pickedPicture(). The menu test keeps its own told[0] check after the call, since that is specific to its listener. The draw test needs reordering. It first closes the photo flipper and the share flipper with back, then asserts no dialog has appeared yet, and only then runs the shared exit check. That way each test still checks both that cancel leaves the screen open and that confirm finishes it.